The query-executing code in the statement class carries needless noise: a cast and a throwaway local variable around the API call, and a fully qualified collection type where the short name is used elsewhere. It should read cleanly, with behaviour left exactly as it is.

Inside the retry loop, the code calls `get.execute()`, casts the result to `GaData`, stores it in a temporary and then returns it. The request object is probably typed, so `execute()` already returns `GaData`. If so, the cast and the local add nothing, and returning the call directly is enough. The compiler settles this: if the declared return type were anything else, the direct return would fail to build, which is exactly the check I want. The retry loop itself does not change. `GoogleJsonResponseException` is still caught and passed to `HandleGoogleJsonResponseException` for up to `sRetryTimes` attempts.

The row-conversion loop spells out `java.util.List`, while `ArrayList` sits unqualified right beside it. I'll use plain `List`, making sure it is imported, and add the import if it is missing. No logic changes, so the existing tests for querying and row typing should pass as they are. A build, plus a run that fetches and types rows, confirms it.